The invite-by-email screen keeps its activity reference in a static field, so listeners act on whichever instance was created last. A finished screen also stays held in memory. The send action can crash when the adapter has not been set up. Each screen should act only on itself, and tapping send with no adapter yet should do nothing instead of crashing.

Right now mContext is a static InviteEmailActivity, and onCreate assigns this to it. The onCreate comment says outright that it points at the most recently created instance. If two instances exist, for example after a recreate or when the screen is opened twice, the listeners of the older one toast through and finish() the newer one. The static field also keeps a destroyed activity reachable, so it is not freed until another instance is created. The send handler also calls minviteEmailAdapter.sendEmail() with no check. If the adapter has not been assigned when the user taps send, probably because the contact list has not loaded yet, it throws a NullPointerException.

I could drop mContext and use InviteEmailActivity.this everywhere. Keeping the field and making it an instance field is a smaller change, and every existing use stays correct because onCreate still sets it before any listener runs. I will reword the comment, since it no longer describes a static. For the send path, I add a null check on minviteEmailAdapter, joined with && so the toast and finish still happen only when sendEmail() returns true. A null adapter now leaves the screen open quietly, which matches the existing behaviour when no contact is selected. Tests should confirm three things: that send with a null adapter neither crashes nor finishes, that a successful send toasts and finishes the correct instance, and that a second instance does not redirect the first one's listeners.